In a group chat, tapping a picture that another member shared does nothing, even after it has finished downloading. Users expect the tap to open the picture in the app's picture viewer, the same way pictures open elsewhere. Until then, received group pictures can only be seen as small thumbnails. The fix should come with a test that goes from the main screen into a group chat and confirms that the tap opens the viewer on the right file.

In GroupAssetImageHolder's click handling, when the transfer state is Success, the code calls FileUtils2.resolvePath(info.fullPath) and throws the result away, so nothing starts. The fix is to start ImageViewerActivity from getActivity() and pass the resolved path as the "extra_image_path" extra. That needs imports for Intent and ImageViewerActivity. I am keeping the switch as it is: Failed still retries only for outgoing messages. I am not adding anything for in-progress states. Routing through FileTransferOpener would be the wrong fit, because that class opens file transfers in an external viewer. Pictures belong in our own viewer.

The test builds a group named "Hikers" and opens its chat. Before opening the chat, it sends the core an incoming AssetImage message from another sender whose transfer state is Success and whose fullPath points to a picture file. It waits until chat_image_thumbnail is laid out and shown. Before tapping, it drains any activities the chat started on launch, so those can't be mistaken for the viewer. After the tap, it checks that the next started activity is ImageViewerActivity and that its extra equals the path. Comparing against the raw path assumes resolvePath leaves an absolute file path unchanged, which I should confirm.